When a coordinator opens an approval page to reply to a coordination request, the coordination tab does not show who asked and at which node, or what they asked. He needs that context to answer properly. The tab should fill in the inviting person with the node, and the invitation text.

Right now the coordinate-reply flow in the console test opens the wf_task row, closes the approval page and submits. The final record already carries coordInviteOpinion "Please_check" and coordinate true. So the invitation data exists, but the page probably never puts it in the coordination tab's fields. The coordinator sees an empty tab and cannot tell who invited him or why.

I plan to fill the tab when the page loads for a coordinate task. textfield_coordinate_pers should read "Administrator" in row 0, the inviter's name. labelap_opopinion1 should read the "协办内容：" prefix plus the invitation opinion. The exact formatting still needs checking against the loader. The test should check both setValue lines in the console output before the close. It should not change the final-record assertion, because the submitted payload has to stay as it is.